When a scan client's binder dies, the scan configs it leaves behind are only handed to the scan state tracker as a state update. They should instead go through the tracker's error path, which restarts the scan, so that scanning carries on with the configs that remain.

Today the death handler loops over the scan infos and unlinks each client binder. For every car id not already in NearbyScanConfigManager.getActiveScanIds(), it adds the id when checkDetectionLimit(id, false) passes. It then calls getScanStateTracker().updateScanState(carId) whether or not the id was added. The name updateScanState is also being taken up on the app scan side: ScanServiceHelper.setAppScanState will forward (packageName, state) to appScanManager.updateScanState. A bare id-only update on the death path is probably the wrong call for reacting to a lost client. What I want here is the tracker's onError(carId), which restarts the scan, backed by ScanServiceHelper.restartScan, now package-private so the tracker side can reach it.

I keep the loop's shape. Ids that are already active are skipped. An id that fails the detection limit is not added, but still goes through onError, and the comment needs updating to say so. A test should kill a client binder holding one active id, one inactive id within the limit and one over it. It should check that onError fires for the two inactive ids only, and that only the in-limit id joins the active set.